The agent start integration test can only run the bundled ExampleApp under the packaged agent. End-to-end checks of other agent parts, such as the bytecode engine's MBean, need to run their own main class under the real agent, with the example classes available, and read back its output.

Today runExample compiles the example into target/example-classes, launches a JVM with -javaagent pointing at the packaged jar, puts only the example classes on the classpath, hard-codes ExampleApp as the main class and returns what the child printed. A new engine integration test wants to run a small program of its own under the agent. That program loads OrderBook by name, queries the engine's MBean, forces a retransform and prints the results. It lives in the test classes, so the child JVM cannot find it with the current classpath.

I am keeping runExample as a thin wrapper so existing callers stay unchanged. The body moves into a public runUnderAgent(mainClass), which appends target/test-classes to the child classpath with File.pathSeparator and launches the given class. The example classes stay first on the path, so OrderBook still resolves from the compiled example. Output still goes to a file so that a hung child cannot block reading past the timeout. A caller that writes appagent.properties beside the jar has to delete it afterwards. The engine test should pin down that OrderBook is transformed once and is retransformed again. It should also check that OrderBook keeps computing correctly afterwards.